The list-refresh layout's binding class does not line up with the androidx data binding API. Its constructor parameter and `sIncludes` field use short, unclear type names. It calls and overrides base-class methods through short names as well, and it lacks some of the abstract methods `ViewDataBinding` requires. As a result it probably fails to build against the real library.

The class should build against and behave like a normal `ViewDataBinding` subclass, using the library's real types and method names. The same applies to the sibling binding classes (header, gallery, web loading, stats) so the whole set compiles and is readable.

Today `ListRefreshBindingImpl` takes an `e_2` binding component and declares `sIncludes` as `i_2`. Its constructor builds the bindings array through `ViewDataBinding.y(...)` with five slots, then calls `F(root)` and `u()`. It overrides `h()`, `t()` and `u()`, and `u()` calls `C()` after setting `mDirtyFlags` to 0x1 under the lock. From their bodies, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The constructor's `F(root)` is the root-tag setup, `setRootTag`. The single-letter names give no hint of any of this, and they probably do not resolve against `androidx.databinding`.

My plan is to rename everything to the library's own API. The parameter type becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The array is built with `mapBindings`, and the constructor ends with `setRootTag(root)` followed by `invalidateAll()`. I would rather not add small adapter methods that keep the short names alive, because that leaves two vocabularies in the class. Renaming in place matches how the sibling binding classes are being brought into line.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This layout has no variables or observed fields, so both get minimal bodies. `onFieldChange` returns false. `setVariable` returns true as in the sibling classes; whether it should instead report an unknown id as unhandled still needs a look.

The five-slot count, the out-of-order slot reads in the `super` call, and the `rootLayout.setTag(null)` ordering all stay exactly as they are. Only names change there. The Javadoc on `invalidateAll` still mentions `C` and should be reworded to match. The header, gallery, web loading and stats bindings need the same treatment, and the stats class also needs its `R` import pointed at the app package. A test should inflate the layout, construct the binding, and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It becomes true again after `invalidateAll()`.